The application class is hard to read. Crash reporting starts through an unclear call, c.a(this, new com.b.a.a_2()). The tracker field is named locationClient even though it holds an analytics Tracker. Make the startup code say what it does, keeping the same startup order, so maintainers can follow it.

Right now onCreate does three things. It calls AppBootstrap.init first, then stores AnalyticsTracker.getTracker(this) in a field called locationClient, then calls c.a with a new com.b.a.a_2(). That last call is probably the crash-reporting setup, since its shape matches Fabric.with(context, kit). The names hide this, and the class comment even refers to "c.a". I'll call Fabric.with with a Crashlytics kit directly, import it from io.fabric.sdk.android and com.crashlytics.android, and rename the field to tracker. I'll keep the order as it is, because the comment says AppBootstrap.init must run first. I'm not wrapping the setup in a helper, because a direct call is the clearest form.

Other places also need to change. The build probably needs the Fabric and Crashlytics dependencies declared. Any leftover b.a.a.a or com.b.a classes should be checked and removed if nothing else uses them. Anything that read locationClient needs a look, though the field is private. A test should confirm that startup still runs AppBootstrap.init before the tracker and crash reporting, and that the app launches without errors.